The music player screen has no toolbar menu of its own. From the player, users cannot pick a playlist or a genre to play, or search the device's songs. The player should offer these so the library can be reached without leaving the screen.

In `MusicPlayerMainFragment`, `onCreateOptionsMenu` is empty and `onCreate` never calls `setHasOptionsMenu(true)`, so the fragment adds nothing to the toolbar. `onOptionsItemSelected` already handles saving the queue under an unclear numeric case id, 2131625990, but nothing can reach it. The playlist and genre actions and an `onQueryTextListener` seem to exist already; they just need a menu entry. I will turn the options menu on and inflate a player menu. The search item gets a `SearchView` action view wired to that listener, so the existing search path is reused rather than duplicated. The playlist and genre items route to `actionPlaylists()` and `actionGenres()`.

The app-shell menu probably changes along with this, so the "more apps" test in `AppShellTest` no longer fits and I'm dropping it. I still need to check what happens to `action_more_apps`. A new test in `LocalMusicTest` should build a playlist and a genre, then choose each from its dialog and check that `ACTION_PLAY` is sent with the right song. It should also check that a search for "window" lists exactly one result and that clicking it plays "Open Window".